When a conversation with an open picker is left and then opened again, the picker attached to the old screen stays in the activity's window. The reopened screen should show just one picker, with the same title, search hint, rows and footer, built from the stored question.

Right now ChatFragment.onDestroyView only clears chatView and hands off to super. The picker does not live in the fragment's view tree. It sits in the activity's window, and that window outlives the fragment's views, so tearing down the screen leaves the picker behind. If the conversation is reopened, the old picker is still there next to the new one. The fix I want is to call closePicker() in onDestroyView before super runs. The other route would be to clean up stray pickers when a screen is opened, but that puts the cleanup far from the code that owns the picker. Tying it to the view lifecycle means any way the screen goes away is covered.

The test in HelpshiftTitanTest needs to open the conversation twice. On the first open it checks that the rows are "Shelly", "Colt", "El Primo". On the second open it checks that the reply box is GONE, that the header reads "Brawlers", that the search hint is "Search brawlers", that the rows are the same, and that the footer is "None of these". That shows the question really comes from the store and not from a leftover picker. Whether a duplicate picker can be detected directly still needs a look.